The class we instantiate everywhere to collect form and query parameters for server calls is named as if it were a factory. It isn't one: every caller creates it with `new`, calls `put` on it, and hands it to the global-params helper. The misleading name confuses anyone reading the trigger handlers, payment utilities or import activities, and makes it look like there is a creation step that doesn't exist. Please give the class a name that says what it is, a parameter map. All call sites should keep sending exactly the same parameters to the same endpoints.

Every server call in this handler follows the same pattern. It builds a URL with `AnchorTypes.buildUrl`, creates a `RequestParams` by calling `new RequestParamsFactory()`, and puts in keys such as "co" and "branch", plus "task" for the park-sale trigger. It then passes the object to `GENESIS.connection.AddGlobalParams(filterBy, false)`, which yields a `ListSource` here. Other callers receive the same result as the concrete class itself, so the pattern holds across the codebase. Nothing in these uses ever treats the class as something that produces other objects. It is a mutable key/value container that is instantiated directly.

So the issue is purely the name. `RequestParams` is the type most code declares against. The concrete class behind it is called a factory, which suggests a static creation method or a builder that some reader will go looking for. In `PayUtils` and `SelectDEBAddressActivity` the concrete type is even used as a declared variable type for the result of `AddGlobalParams`. That leaks the odd name into signatures. `RequestParamsMap` describes what the object is, an ordered set of named string parameters, and it sits naturally next to the `RequestParams` abstraction.

I considered leaving a deprecated `RequestParamsFactory` subclass behind so callers could migrate gradually. Java has no type alias, though. A subclass shim would leave two names for one thing, and any method typed to return the concrete class would still force a choice. The call sites are mechanical and all live in this project, so a straight rename is cleaner and leaves nothing half-migrated. I also don't want to change any behaviour in the same step. Key names, the `false` argument to `AddGlobalParams`, and the order of `put` calls all stay exactly as they are. That includes the comments about the trace being sent as a re-rendered number and the pick slip number being sent as the raw DOCNO string.

Beyond this handler, the rename has to reach several other places. The class declaration and its source file must be renamed. `AddGlobalParams` has to be updated wherever it is declared to take or return the concrete type, and I still need to check its exact signature. Every import and instantiation must follow: `AccountTriggerHandler`, `GenChatService`, `PayUtils` (including the `formBody` locals), `SelectDEBAddressActivity`, and any other file that references the old name. A project-wide search for the old identifier should come back empty afterwards, including in string references such as reflection or ProGuard/R8 keep rules. A keep rule naming the old class would silently stop matching, so that needs a look.

Edge cases are few because there is no logic change. The main risks are a missed reference that breaks the build, and a serialization or logging path that prints the class name. I'll also confirm that `ListSource` remains compatible with what `AddGlobalParams` returns after the rename, since this file assigns the result to it.

For verification, the build succeeding is the primary check. A focused unit test should build a `RequestParamsMap`, put "co" and "branch", run it through `AddGlobalParams(..., false)`, and assert that the resulting parameters contain those keys with unchanged values alongside the global ones. That pins down that the rename did not alter what gets sent to endpoints like SAVE_GL or SAVE_SALES.